The purchase summary and the sale summary each keep their own copy of the same count and sum columns, written out separately and not even in the same order. If someone edits one copy, the two monthly reports can start showing different totals. The columns both reports have in common should be defined once and shared. Each report should still keep the columns that belong only to it: the sales rebate and VAT paid, and the purchase rebate taken from RBT_AMOUNT.

Purchase_Sum.SUMS writes out COUNT(*) as TOTAL_INVOICE plus sums of ITEM_TOTAL (aliased both as ITEM_TOTAL and TOTAL_AMOUNT_BILLED), ADV_LEVY, FEES, RL_FEE, LIT_FEE, VAT, TCS and GRAND_TOTAL. It ends with SUM(RBT_AMOUNT) AS DISCOUNT_AMOUNT. Sales_MonthlySummary.SUMS has the same columns, with LIT_FEE before RL_FEE, and adds SUM(VAT_PAID) and its own SUM(DISCOUNT_AMOUNT). The shared part is duplicated text. I am pulling it into a TOTALS constant on Sales_MonthlySummary that ends with a trailing comma. Each SUMS then becomes TOTALS plus its own tail. I am not moving the sales SUMS wholesale, because purchases have no VAT_PAID in the sum and take the rebate from a different column.

The alias list for purchases stays the same. Only the order changes, with LIT_FEE now coming before RL_FEE. That should be harmless if the rows are mapped by alias. A test should check that a month's purchases still sum to the expected totals and that the rebate lands in discountAmount. For sales, it should check that VAT_PAID and DISCOUNT_AMOUNT are still present. It should also cover an empty period still giving one row with a count of 0.